Across the app's pull-to-refresh screens, layout params are set with raw numbers like -1 and -2 instead of the platform's named sizes. Readers have to remember what those numbers mean, and some spots even carry comments to explain them. We want every such call to use the named match-parent and wrap-content values, with no change in behaviour.

In GroupPaperAppealsView, the inflated layout gets LayoutParams(-1, -1), and the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2). Those are the platform values for MATCH_PARENT and WRAP_CONTENT, so the layout works. The numbers just hide what they mean. The comment above the view params already says "match-parent", which shows the number alone doesn't explain itself. The same header setup is copied into many activities and views, such as GroupListView, SignInView, MainActivity, TaskActivity and GroupForumView, so all of them need the same edit.

I'll use the constants from the exact LayoutParams class being built: LayoutParams.MATCH_PARENT for the RelativeLayout child, and PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header. I won't add a shared helper, because that would change how these screens are structured, and this edit is only about readability. Because the constants resolve to the same ints, behaviour is identical. No test beyond a build and a quick pull-to-refresh check should be needed. Any comment that only explains the numbers, like the one in TGroupPaperFormsObjActivity, probably needs a look afterwards.